In the copy task, the "paste finished" message to the handler is built in two separate places: once when the user cancels the copy, and once when progress reaches 100. The two copies are identical apart from how the cancel flag is set. This duplication makes them easy to let drift apart. Both paths should produce the same message from one place, with no change in behaviour.

Right now the cancelled branch in run() builds a Message with what set to R.id.PASTE_OK. Its Bundle carries "iscancel" hardcoded to true and "absPathNew" set to destDir, and it sends the message through handler. The progress update method builds the same message when totalProgress == 100, except that it puts the current value of the cancelled field into "iscancel". The payload is otherwise the same, so I'll move the construction into one private method, sendPasteOk(), and call it from both spots.

Inside that method I'll read the cancelled field rather than take a parameter. In the cancel path we only enter when cancelled is true, so the bundle still says true there. In the 100% path it keeps reporting whatever cancelled currently holds, as it does today, so behaviour should not change for either caller. I'd rather not pass a boolean argument, since that would just restate state the object already holds. No other code needs to change; the handler still receives the same keys and values. A test should check two things: cancelling delivers PASTE_OK with iscancel true and the destination path, and a normal completion delivers PASTE_OK with iscancel false.